The last-result cell shows my hit numbers wrongly: two-digit numbers get a stray leading zero (12 shows as "012"). Also, for a winning result the winner info text sometimes never appears. Numbers should pad to two digits only, and winners should always see their info.

In the hit-number loop, every value in myHit gets "0" prepended unconditionally, plus a trailing space. That is only right for single digits. I'll prepend "0" only when the value is below 10 and keep the trailing space, so the string still ends in a space as the comment says. I'll update the comment to match. A test should check that 5 becomes "05 ", 10 becomes "10 " and 12 becomes "12 ".

In the winning branch, hcTxtWinnerInfo.setText(char1) sits inside an inner block that closes before the else for the not-hit case. When that inner condition fails, the builder is never applied, so the view probably keeps blank or stale text from an earlier bind. I'll move the call just after that inner block closes, so any winning path sets the text, even when char1 holds nothing extra. A test should bind a winning result that skips the inner block and confirm the text is set.